When the overview tab opens, it starts a refresh. Its figures, balance and region name all load, but the pull-to-refresh header never goes away. The header should disappear once everything is in, so users are not left looking at a refresh that seems unfinished.

In FcOverviewTabFragment, the code that sends region name requests increments pendingRequestCount before it calls regionPresenter.updateRegionIds. The old comment says these requests are counted in the same pending count that finishRefresh consumes. Nothing on the region answer path calls finishRefresh, though. The count can therefore never return to zero, and mPtrFrameLayout stays refreshing even after the figures and the region have arrived. One fix would be to make the region callback call finishRefresh. I would rather stop counting the region request, because it is a secondary lookup that should not hold up the header. I'll replace the comment so it says why the request is left out, and I'll check that no other path still expects that increment.

The test opens the manage tab through SearchAdsSession and takes the first fragment. It first waits until the view shows the figure "700" and the region "北京". Checking the region matters because a header that hides before the region loads would hide the original fault. It then waits until mPtrFrameLayout.isRefreshing() is false.